This activity still imports its nullness annotations and a marker annotation from placeholder packages (`annotation.NonNull`, `annotation.Nullable`, `migration.annotations.ComponentMarker`). Those packages do not match the AndroidX and Media3 libraries the app is built on, so the file does not line up with its real dependencies. It should use the real AndroidX nullness annotations and Media3's unstable-API opt-in, as the surrounding player and fragment classes are being moved to do.

The activity marks `initViews` and `initPlayer` with `@ComponentMarker`. It also takes `NonNull` and `Nullable` from a bare `annotation` package. `initPlayer` builds an `AudioAttributes` object, which means it touches the player, and the sibling classes are moving their player-facing code to `androidx.media3.common.util.UnstableApi`. So the marker here is standing in for that opt-in. I will swap both imports to `androidx.annotation.NonNull`/`Nullable` and replace `@ComponentMarker` with `@UnstableApi` on both methods. That keeps the same two annotated sites and does not widen the annotation to the whole class. Some sibling classes do put it on the whole class, but keeping the current scope is the smaller change.

The rest of the imports, including `RoundOutlineProvider`, `StringUtils`, `DisplayUtils` and the reflection `Field`, stay as they are. I still need to check whether any other uses of `NonNull`/`Nullable` in the body rely on members specific to the old package. The real check is that the file compiles against AndroidX and Media3, and that no lint errors about unstable API usage remain in `initPlayer`.